Reordering selected audios by drag gives the wrong result when the same file has been selected more than once. The screen shows each audio once, keyed by its path, but the move applies the dragged positions to the underlying selection, which can hold repeats. The wrong item moves, and duplicates can reappear on screen. The dragged item should land exactly where the user dropped it, and the selection should follow that order. Separately, a modifier passed to the audio item card should style the whole card, not only its inner row.

Right now `moveAudio` reads `getSelectedAudios()` from `AudioManager2`, checks `fromIndex` and `toIndex` against that list, does a remove-then-insert on it, and writes the result straight into `state.audioList`. The indices come from the list the user dragged, though, and that list is the deduplicated one. Take a manager list [A, A, B, C] shown as [A, B, C]. Dragging A from 0 to 2 removes the first A and inserts it at 2, giving [A, B, A, C]. That list goes into the state as it is, so the repeat appears on screen. The bounds check also uses the wrong list. A drop at the last shown position can fall outside or inside the manager's range for the wrong reasons.

I'll do the move on `state.audioList.value`, the list that produced the indices. I'll bounds-check against it, remove and insert there, and publish that list to the state, so each path still appears once. Then I'll order the manager's list by where each path now sits in the reordered shown list, using `indexOfFirst` on `getPath()`, and rebuild the manager from it with `clear()` and `add`. `sortedBy` is stable, so repeated entries of one path stay together in their old relative order. Mapping the manager's indices back to shown positions would be more work and easier to get wrong. One thing I still need to check: an audio that is in the manager but not in the shown list gets -1 and sorts to the front.

In the card, the caller's `modifier` goes on the outer `Card` and the inner `Row` starts from a plain `Modifier`, so width and padding set by the caller act on the whole card. A test should use the [A, A, B, C] case: after moving 0 to 2, the state should read [B, C, A] and the manager [B, C, A, A]. Equal indices and out-of-range indices should leave both lists unchanged.